The mail contact card dialog listener does not build. Its imports for the app component, the repository manager and the component provider point at packages that do not resolve, and every navigation call goes through a `startIntent` method that nothing in the project provides. So the dialog's actions cannot open anything: mail edit, clue or customer details, add or update clue or customer, and the contact's mail history. The file should compile against the MVPArms framework the app already uses, and each action should open the same screen with the same extras as before.

Right now this listener imports `di.AppComponent`, `integration.RepositoryManager` and `common.AppComponentProvider`. Those package names are unclear and none of them maps to a real module. Every path that opens a screen calls `AppComponentProvider.startIntent(...)` with an Intent built for `MailEditActivity`, `ClueDetailsActivity`, `CustomerDetailsActivity`, `CustomerDataEditActivity`, `AddClueActivity`, `SelectClueActivity`, `AddCustomerActivity`, `SelectCustomerActivity` or `Come2GoMailActivity`. Because the provider does not resolve, the whole file fails to compile.

The real types come from MVPArms. The component interface is `com.jess.arms.di.component.AppComponent`. The repository abstraction is `com.jess.arms.integration.IRepositoryManager`. The static helper that starts activities is `com.jess.arms.utils.ArmsUtils`, and its method is `startActivity(Intent)`, not `startIntent`. The other files being fixed alongside this one follow the same pattern. They import `ArmsUtils` under the alias `AppComponentProvider` and the framework `AppComponent` directly. Where they obtain the component, they switch to `obtainAppComponentFromContext`, and one of them renames `errorHandler()` to `rxErrorHandler()`.

I am keeping the local names through import aliases. `IRepositoryManager` is imported as `RepositoryManager` and `ArmsUtils` as `AppComponentProvider`, so the class body changes as little as possible. That leaves the method rename as the only edit at each call site. I could replace every call with `context.startActivity(...)`, since each method already receives a `Context`. But that would break from the sibling files, and it would change how launches behave, because `ArmsUtils.startActivity` goes through the framework's activity management rather than the given context. Staying with the framework helper keeps launch behaviour the same across the app.

There are a few things to watch. `ArmsUtils.startActivity` probably starts from the framework's tracked current activity, or adds a new-task flag when there is none. The `(context as? Activity)?.overridePendingTransition(0, 0)` calls after the mail edit launches still act on the passed context, and they should still apply when that context is the foreground activity. I need to confirm the helper does not put the mail edit screen in a separate task, which would make the transition override pointless. Each action dismisses the dialog after launching only when `dialog.isShowing`, and that does not change. `MailEditActivity.setOriginalContent` is still called before the Intent is built, so the content handed over through that static stays ordered correctly.

Beyond the imports and call sites, the rest of this file still needs a look. `appComponent.provideErrorCallback()` feeds `NetCallBack` in the translate-to-customer path, and I need to check it exists on the framework `AppComponent`. If it doesn't, it needs the same kind of rename the sibling file gets, probably `rxErrorHandler()`. Any use of `RepositoryManager` also has to match `IRepositoryManager`, for example `obtainRetrofitService(ClueService::class.java)`. The same goes for however `appComponent` is obtained here. If it uses an old provider method, it should become `obtainAppComponentFromContext`. The unchanged `mvp.view.ActivityView` import may have the same problem and is worth checking.

For verification, the first bar is that the module compiles. Beyond that, I want a test that drives each branch of the dialog: mail edit from the card and from the inbox, clue details, customer details and edit, add and update for clue and customer, and the four contact-mail variants. Each one should start the expected activity class with the exact extras. That covers `type`, `position`, `data`, `tableId`, `summaryId`, `inquiryType`, `id`, `contactEmail` and the `contacts` parcelable list. The test should also check that the dialog is dismissed afterwards and that the mail edit `data` carries an empty subject.